The mount-detection and boot-loader code is full of bare numbers. Model IDs such as 20, 22 through 25 and 0 appear in one place, while the same IDs appear in hex (0x14, 0x16 to 0x19) in another. Plus-protocol message types and request codes like 6, 2, 1 and 9 appear with no meaning attached. This makes it hard to check that detection paths agree or that packets are built correctly, and the same values recur across several link and task classes. Each value should read by what it means, with the bytes on the wire unchanged.

Today BridgeLink identifies a mount in two places. The first compares the model reply with decimal literals: 20 for AdvancedVX, 22 for Evolution, 23 for Cgx, 24 for CgxL, 25 for AstroFi and 0 for StarSenseInterfaceBox. For Cgx and CgxL it also calls RemoteSensors.disableSwitches. The second is the switch used when a platform goes unmatched. It covers the same mounts with 19 and 0x14 for AVX and 0x16 through 0x19 for the rest. The values agree, but a reader has to convert hex to decimal to see that. The boot-loader exchange is worse. It sends a one-byte message of 6, waits 210 ms, sends {2,2}, and expects a reply of type 1 with four parameter bytes. The boot-info request sends {2,9} and also expects type 1. None of these numbers say what they mean.

The same Plus-protocol values recur in ProgramPlusTask, ReadPlusTask, PlusTask and HcBridge. There 5 means program, 4 means read, 2 means request, and 1 is both the DATA type and the "request data" sub-code. 6 means acknowledge and 8 means error. The byte 8 also serves as the passthrough sub-code after a request byte, and 0 is the CRC error code. SerialLink repeats the CGX and CGX-L model bytes. Bare literals in this many places make it easy to get one wrong in a single spot. I want one named source for each value. I will use model constants in AuxConstants, which BridgeLink already imports, and a PlusConstants class for message types and request codes. Call sites then read as MESS_TYPE_REQUEST and MESS_REQUEST_VERSION and so on.

I will name values by role, not by number. Type 1 and request sub-code 1 become separate constants, MESS_TYPE_DATA and MESS_REQUEST_DATA, even though they are equal. The same goes for type 8, MESS_TYPE_ERROR, and request sub-code 8, MESS_REQUEST_PASSTHROUGH. Sharing one constant would merge two unrelated meanings. Model 19 goes in as MODEL_AVX_ERROR, beside MODEL_AVX, so the existing fallthrough that maps both to AdvancedVX stays as it is. The existing comment about 19 and 0x14 can stay. Model 0 becomes MODEL_STARSENSE_INTERFACE, which matches the device it builds.

There are compile-time constraints. The switch case labels need true compile-time constants whose type fits the switch on model. So the model constants must be static final primitives, not looked up at runtime. The byte array initializers, such as firstData and the {type, request} pairs, and the ByteBuffer.put calls take these constants directly without casts. So the Plus constants are probably best declared as byte. That also keeps the reply.type comparisons exact and avoids surprises from sign extension, since every value here is small and positive. SerialLink compares bootInfo[13] with the model constants. That comparison only works as before if the constant values stay the same, which they will.

The scope is wider than BridgeLink. I will add the PlusConstants import here and update ProgramPlusTask, ReadPlusTask, PlusTask, HcBridge and SerialLink in the same change so that no file keeps its own copy of a number. PlusTask compares reply.type against MESS_TYPE_ERROR and reply.params[0] against MESS_ERROR_CRC, so I need to check that it can reach PlusConstants. Other bare protocol numbers probably remain elsewhere and still need a look. Literals that are not protocol codes stay as they are, such as the 19200 baud rate, the 210 ms sleep and the 250 ms polls.

No behaviour should change. A test should pin the constant values (6, 2, 2, 1, 9 for the boot path, and 20, 22, 23, 24, 25, 0, 19 for models). It should check that the version request still puts 6 and then {2,2} on the wire, and that the boot-info request sends {2,9}. It should confirm that models 19 and 0x14 both still yield AdvancedVX, and that CGX and CGX-L still disable the remote sensor switches.